The product detail screen crashes in three situations. Reviews that come with an empty or missing image string break the review list. Tapping share before the product details have loaded fails. Tapping plus or minus in the quantity popup while the amount field is empty also fails. A review with no pictures should show no picture strip. Share should do nothing until the details arrive. Plus on an empty field should give 1, and minus on an empty field should leave it alone. Buyers should never have the screen crash under them.

In the review adapter, the image string is split on commas with no check first. A null value from getImgs() throws outright. An empty string splits into one empty element, so the length-greater-than-zero branch runs and the strip is shown for a review with no pictures. I treat a null or empty string as an empty array, which sends the row down the existing branch that handles no images. The comment about recycled holders means every branch has to set all three views, so the empty path must land on that existing branch rather than on a new one. The all-comments screen has the same split pattern and gets the same guard.

The share handler reads detailBean.getName() and other fields. detailBean is probably filled in only when the detail request comes back, so a quick tap can hit null. An early return when detailBean is null is the simplest fix. Showing the popup with placeholder text would share a misleading card.

Both quantity buttons call Integer.valueOf on whatever is in et_num, and an empty field throws. For minus, I check first that the field is not empty, so the field is left as it is. That keeps the rule that minus never goes below 1. For plus, an empty field counts as 0, so the result is 1. Non-numeric text is probably already blocked by the input type, but that needs a look. The cart screen's steppers get the same treatment.

Tests should seed one review with an empty image string and one with a null image string. They should check that both rows bind with the picture strip GONE, both on the detail screen and in the all-comments list.